The static helpers that `Calculator` exposes to its listener and runnable classes have names that follow no single pattern. Some are plain getters like `getTts` or `getNetworkGranted`, others end in `...Static`, and several don't match what they do (`isExchangeRateShownStatic` is used as a "no internet" check). Give them consistent, descriptive names so callers read clearly and the bridge methods are easy to tell apart from ordinary API.

In `WifiStateReceiver`, `requestDataIfNeeded` calls `isExchangeRateShownStatic`, `getNetworkRequestPending`, `showExchangeRateDateStatic` and `requestNetworkRatesStatic`, and the STATE_CHANGE branch calls `getNetworkGranted`. The naming misleads. The first check is logged as "no internet", yet its name talks about the rate being shown. The mix of `get...` and `...Static` also hides the fact that these are all static bridges into the calculator's private state. I am giving every such bridge one `access` prefix followed by the name of what it really touches, for example `accessRefreshExchangeRateTime`, `accessIsNeedRequestNetwork` and `accessIsNetworkGranted`. I am not turning them into instance methods, because the helper classes already pass the calculator explicitly and that would reach further into the code.

This is a rename only, so the branch order, the log messages and the 1000 ms delay all stay the same. Every caller must move in the same step. That covers the outline providers, the click listeners, `ExchangeRateCallback`, `ResultAnimationListener`, `TtsInitListener` and others, along with the declarations in `Calculator` itself. Anything missed will fail to compile. A test should confirm that the Wi-Fi receiver still requests rates only when both conditions hold and the network is granted.